The episode card in the state panel loads its artwork from the wrong field of the media item. It should load the item's artwork image, the way the movie cards and Live TV channel rows already do, so episode cards show the right artwork.

In StatePanel.g, the episode card branch gets its image URL from uiItem.getImageUrl(). It then passes that URL, the title and ContentKind.EPISODE on to the artwork call. The movie card and the channel-logo lambda both read MediaItemUi.getArtworkUrl() for the same purpose. So the episode card is the odd one out and probably shows a different or missing image. I'll switch it to getArtworkUrl() and leave the title, the kind and the fixed 66-unit artwork height alone. This way one MediaItemUi field feeds every card's artwork. A fallback to the old field would keep two sources alive for no gain.

The `unit` local in g also gets retyped to kotlin.Unit. That matches the same move in MovieCardContent, and the value is still p8.n_2.a. Other callers of getImageUrl still need a look; I'm not assuming they are gone. A test should render an episode card and check that the requested URL is the item's artwork URL. It should also cover an item whose artwork URL is empty or null, to see how the image request handles it.